Every time the category-preference tab tip or profile tip is reported as shown, the view model starts a coroutine that keeps watching the repository state until the view model is cleared. Repeated calls pile up more of these long-lived watchers. Each one writes DISPLAYED again whenever the state reads 1. What's wanted is that each "tip shown" callback checks the current state once and marks the tip as displayed if needed, and then finishes. That keeps work and repository writes bounded to one per call.

Right now onCategoryPreferenceTabTipShown and onCategoryPreferenceProfileTipShow each launch a coroutine in viewModelScope. The coroutine calls collect on categoryPreferenceTabStateFlow or categoryPreferenceProfileFtueStateFlow. Collecting a flow like this never ends on its own, so the coroutine lives until the ViewModel is cleared. Every later call adds another collector on the same flow. Each one reacts to every emission and calls the mark function with FtueState.DISPLAYED whenever the value is 1. So one user action turns into an open-ended subscription, and the subscriptions pile up with each call. That is the problem the header comment describes.

The intent is a one-time check: "the tip was just shown, so record that." I plan to read the flow's current value with first() and write DISPLAYED only if it equals 1. The coroutine then ends right after. I could instead keep a single collector or store the Job and cancel the previous one, but that still keeps a subscription alive for an event that happens once. Reading once matches the meaning of the callback better. The import changes from collect to first, and the header comment should describe the new behavior.

Edge cases: if the flow never emits, first() suspends until it does or the scope is cancelled. I should probably check that these repository flows emit their stored value right away. After this change, a value that turns into 1 after the check no longer gets marked. That is the intended narrowing. Tests should check three things: a call while the state is 1 marks DISPLAYED exactly once; a call with any other value writes nothing; and repeated calls followed by later emissions cause no extra writes.